The Firebase analytics tracker and its dependency holder each take a dedicated FirebaseAnalyticsProvider type to get the analytics instance. That type adds nothing over a standard provider and makes wiring and test doubles awkward. Both classes should take a plain injectable provider of FirebaseAnalytics, with behaviour unchanged.

Right now FirebaseAnalyticsTracker keeps a FirebaseAnalyticsProvider field and takes one in its constructor. FirebaseDependencies does the same. The tracker's other collaborators, such as the Dynatrace Repository and the EnvironmentRepository, already come in as javax.inject Provider instances. So the analytics handle is the odd one out. The wanted shape is Provider<FirebaseAnalytics>, which the injection setup can supply directly. I am changing the field and constructor type in both classes together, because the tracker also receives a FirebaseDependencies object and the two should agree on the type. I am keeping the field names and the null checks, including the "firebaseAnalyticsProvider" parameter name, so the error messages stay the same. I am not wrapping the Provider inside the old type, because that would keep the indirection I want to remove.

Anything that builds these classes or calls through the old type needs updating. That probably includes the module or factory that creates them, any code that read from FirebaseAnalyticsProvider, and the test fakes. If nothing else uses FirebaseAnalyticsProvider afterwards, it can probably be deleted, but I still need to check that. Tests should confirm that a null analytics provider still fails in both constructors with the same parameter name. They should also confirm that the tracker gets its FirebaseAnalytics instance from the injected Provider.